The test screen activity's onCreate declares a set of local copies of the display metrics (width, height, density values) that nothing seems to need. They add noise and confusing placeholder defaults. The metrics read should stay while this dead bookkeeping goes, with the screen text unchanged.

Right now onCreate declares width, height, scaleDensity, xdpi, ydpi and densityDpi with placeholder values. It then fills them from the DisplayMetrics that wmg.getDefaultDisplay().getMetrics(dm) populates. As far as I can tell, the text built into the StringBuilder afterward does not rely on these copies. It probably reads from dm directly or does not need them at all. So the locals are dead state. The odd starting value of 0.5f for scaleDensity only suggests a meaning it never has.

I am dropping the declarations and the copy assignments outright rather than rewiring the output to use them. dm already holds every value and is the single source of truth. The WindowManager lookup and the getMetrics call stay as they are. Before finishing, I still need to confirm that nothing later in onCreate refers to any of these names. If something does, the build breaks. A quick check that the TextView content is unchanged is enough, since no behavior should differ.